In BusStopDetailsViewModel, the SelectionCounter field is named routeSelection. The name suggests it tracks which routes the user picked, but it is handed to the bus-map-routes request as that request's progress/loading tracker. Rename it so the name says what it tracks, and keep the binding working.

The view model exposes `routeSelection` as a SelectionCounter. Apart from the binding, its only visible use is as the second argument to `api.execute(...)` around `busPaymentInteractor.getBusMapRoutes(...)`, where it tracks that request's in-flight state. The name is misleading next to `selectedRoutes`, which really is the user's selection. A reader could easily assume the two are related. `routesLoadingState` fits the field's role better. I am keeping the SelectionCounter type and behaviour as they are and only renaming the field.

Kotlin generates the getter from the field name, so the binding implementation has to switch from `getRouteSelection()` to `getRoutesLoadingState()`. Its header comment for dirty bit 0x40 also needs to name the new field. The local variable there and `updateRegistration(6, ...)` can stay unchanged. The layout XML probably references `viewModel.routeSelection` and still needs a look. So do any tests or other callers of the old getter. A compile of the module plus a check that the loading indicator still appears during the route fetch would cover this.